The subscription list screen's presenter no longer lines up with its view contract or with the HTTP client's callback API. It calls view methods that the view does not declare, such as refreshing and purchase-start calls, and view methods whose names do not say what they do. It also starts the request through an unclearly named method. The presenter should drive the view through clearly named, declared methods so the screen builds and its behaviour is easy to follow.

Today `fetchPlans` calls `showRefreshing` and then starts the request with `getAllSubscriptions().a(...)`. `start` calls `showContent`. The view-tolerant path calls `showSections` and `hideRefreshing`. Plan selection uses `startPurchase` and `showTitle`. The view interface is being reshaped to declare `showProgress`/`hideProgress`, `setupErrorView`, `showSubscriptionPlans`, `onSubscriptionPlansLoaded`, `showToast` and `launchPurchaseFlow`. `PlansCallback` now implements retrofit2's `Callback` with `onResponse`/`onFailure`. So every call here has to move to those names, and the request has to go through `enqueue`. I keep the behaviour itself the same. Progress is still shown before every request, including retries. The one method that tolerates a detached view still null-checks. The active-plan guard and the empty-list message text also stay as they are. A wrapper that keeps the old names would only hide the mismatch, so I rename the calls directly. `getAllSubscriptions` probably returns a retrofit `Call`, but `ApiService` still needs a look. Every `SubscriptionView` implementation also has to pick up the new method names.

A test should pin down a few things. `start` calls `setupErrorView`, then `showProgress`, and enqueues a `PlansCallback`. Selecting a plan with no active plan calls `launchPurchaseFlow` with that plan's subscription id. An existing active plan yields the "You already have subscribed to … plan" toast. No loaded plans yields the "Unable to fetch subscriptions…" toast.